Options is written into digests through its own interface, DigestUpdatable, with an updateDigest method. Because of this it cannot be used wherever the code expects a Glide Key, such as disk-cache key material. Options should be a Key and write its entries through the method Key defines, so that option sets feed cache keys the same way other keys do.

Options currently implements DigestUpdatable, and its updateDigest walks the values map by index. For each entry it writes the option and its value into the MessageDigest. The digest logic itself is fine. The contract is the problem: callers that accept a com.bumptech.glide.load.Key cannot take an Options. I could add an adapter that wraps Options in a Key, but that leaves two parallel digest interfaces. Making Options implement Key directly and renaming updateDigest to updateDiskCacheKey is the simpler route. I keep the body untouched, including the index-ordered iteration. As the existing comment notes, equal option sets have to iterate the same way to give equal digests.

Key probably also expects equals and hashCode that are consistent with the digest. I still need to check that Options already provides them. Every caller of updateDigest on Options needs updating, including the test's digest helper, which should switch to updateDiskCacheKey. I also need to check whether anything else still implements DigestUpdatable. Tests should pin down two things: equal option sets produce equal SHA-256 digests, and different values produce different ones.